ClickTracer is imported from several different packages across the app (app.tracing, tracking, vg, click, app.analytics, and others). The MAF income information screen also extends BaseVerificationFragment while sibling MAF screens use BaseWebFragment. Every screen should use one ClickTracer location and a consistent base fragment.

MAFIncomeInformationFragment imports ClickTracer from app.tracing and extends BaseVerificationFragment. Across the codebase the same tracer is reached through a spread of packages: app.tracing, tracking, vg, click, app.analytics, app.instrumentation and com.raldevan.mobile.tracing. The aim is a single home, tracing.ClickTracer, which at least one other file already imports. In this fragment I switch the import to tracing.ClickTracer. I also add an import of app.ui.base2.BaseWebFragment and change the superclass to it, matching MafApplicationApprovedFragment and ResetCredentialsFragment.

Moving to a new base class is the risky part. Any hooks, overrides or helpers this fragment relies on from BaseVerificationFragment need a check against what BaseWebFragment offers. If something is missing, it will probably either fail to compile or quietly change behaviour. The new import sits at the bottom of the import block rather than in sorted order. That is harmless but untidy.

Every other ClickTracer import site has to move to the same package together. Otherwise the build breaks wherever an old package path remains. A build of the whole module is the real check here. A smoke test that the income screen still inflates, and that its click tracing fires, would cover the base-class swap.